In the coupon dialog's filtering code, the map called `statusSet` is not a set. It maps each received status to the id of the first coupon seen with that status. Rename it so the name says what it holds, and keep behaviour exactly the same, so later readers don't misjudge the logic.

Inside `DlgFragmentCoupon`, the loop sorts `couponInfos` and then walks through them. It adds any coupon whose `getCouponReceivedStatus()` is greater than 1 to `toRemove`. It also records the first coupon id seen for each status value and adds that id to `displayedIds`. The map doing that recording is named `statusSet`, which suggests a plain membership set. In fact it stores the first id per status. That name invites someone to "simplify" it into a real set, or to misunderstand why the `get(status) == null` check gates the additions to `displayedIds`.

I am only renaming it, to `firstIdByStatus`. Converting it to a `HashSet` would also work, because the stored id is never read back in these lines. But that could drop a value that other code in the method might still use, so I'd need to check the rest of the method first. A rename keeps the map's contents and the control flow the same. I should update every remaining reference to `statusSet` in the method. No test change is needed, though an existing check that `displayedIds` gets one id per status should still pass.